The accessory list screen paginates incorrectly once the user's own entry has been removed from a page. After that, every load-more inflates the loaded count, so paging can stop early and leave rows unfetched. The self entry that is appended when history is deleted shows up on every page instead of once at the end. A failed page request also leaves the page number advanced, so a retry skips a page. The list should page through exactly the right rows, show the self entry once, and retry the correct page.

Right now `selfIndex` starts at -1, and once it is set it is never cleared, as its own comment admits. `loadNextPage` increments `loadedCount` whenever `selfIndex != -1`, and that check runs on every load-more. The one removed row is meant to be compensated once, for example 19 shown plus 1 reaching a total of 20. Instead the count drifts upward with each page and can pass `total` before all rows have arrived. `reloadFirstPage` resets `loadedCount` and `pageIndex` but leaves `selfIndex` alone, so a stale marker carries into a fresh list.

The simplest fix that matches the intent is to treat `selfIndex` as a pending flag. I clear it right after it has been counted in `loadNextPage`, and I also reset it in `reloadFirstPage`. I'm keeping `selfIndex` instead of adding a separate boolean, because the field already signals "a removed row awaits counting" and the callers probably only test it against -1. Whatever sets it still needs a look, to confirm that it sets it again for each removal.

Two related defects live in the same request path. The self entry is added whenever `deleteHistory == 1 && partnerType == 1`, which means it is added on every page. I gate it on this being the last page, using `pageIndex * pageSize >= total`. That check depends on `total` already holding the value from this response, so I should verify where `total` is assigned.

In `onError`, `pageIndex` was already incremented by `loadNextPage`. Decrementing it when it is above 1 lets a retry request the same page again. Page 1 is left alone so it never goes below 1.

Tests should check four things:
- `loadedCount` rises by one extra only once per removed row.
- A reload clears the marker.
- The self row appears only on the final page.
- A failed page-2 request followed by a retry asks for page 2 again.